The system bar helper's methods have single-letter names such as m, k, x, A and E. Callers across the app cannot tell which one returns the status bar height and which returns the navigation bar height. They should have descriptive names so layout code is readable and mistakes are less likely.

In SwipeArrowView's constructor, minTop is computed from SystemBarUtils.m(context) plus the action bar size. A bottom offset comes from SystemBarUtils.k(context). Each call sits inside a try that swallows exceptions and leaves the value at 0. Nothing at the call site says that m is the status bar height and k the navigation bar height, so you have to open the helper to check. The other helpers, x, A and E, have the same problem. I am renaming them in place to statusBarHeight, navigationBarHeight, setStatusBarColor, drawStatusBarBackground and wrapError. I am not adding wrappers beside them, because two names for one method would keep the ambiguity alive.

This is a pure rename, so behavior, including the fallback to 0 on exceptions, stays the same. Every caller must move at once or the build breaks. That includes LoadingEnhanceView, UserAgentHelper, PlatformHandler, NormalWebViewActivity and BaseToolbarActivity, and other users of the helper probably need a search too. A test should check that minTop and the bottom offset match the same measured bar heights as before.